The label alignment calls in the reward, shop and message dialogs pass the bare number 1. To a reader, that number says nothing. MessageDialog even needs a comment ("1 = centered alignment") to explain it. In HoldRewardDialog and the sibling dialogs, the alignment should say "center" in a way a reader sees at once, without changing how anything looks. The goal is easier reading and less risk of someone mistyping a flag value.

Right now, HoldRewardDialog calls setAlignment(1) on three labels. One is the per-tier "成功抢占…次城池" label inside the loop. The other two are the "当前占领城池次数" caption and the totalLabel that sits inside frameDivision2. Label.setAlignment takes an int bitmask of alignment flags, and 1 means centered. I only know that from experience and from the comment in MessageDialog. The fix is to use libgdx's named constant Align.center from com.badlogic.gdx.scenes.scene2d.utils. That needs an import next to the other scene2d ui imports.

I'm not defining a local constant or a project-wide helper. The engine already has the named value, and using it keeps every dialog consistent. The same literal shows up in DatiDialog, MessageDialog, OnlineRewardDialog, MansionDialog, RankDialog, LevUpRewardDialog, TopUpRewardDialog, ShopBuyDialog and ZengjiaDialog, so all of them get the same import and replacement. Align.center should equal 1 in this libgdx version, so behavior stays the same. That is worth confirming against the bundled library, because if the value differed, every label would shift. There is no logic to unit-test here. A quick visual check that the tier labels and the total in HoldRewardDialog still render centered inside their frames is enough.